Cancelling a coroutine, for example when a screen's view model is cleared mid-operation, is being caught by the broad exception handlers and turned into an "An error occurred" message or a payout calculation error. Cancellation should stop the work quietly and propagate, not show up as a failure in the UI state.

In BudgetCoroutine, the username-lookup body and the payout calculation body each wrap their work in catch (e: Exception). The handler then loops over uiState to set isLoading = false and an errorMessage built from e.message, and the payout path also logs "Error during calculation". CancellationException is an Exception, so a cancelled scope lands in these same handlers. The UI state is written with a bogus error, and the coroutine returns normally instead of completing as cancelled, which defeats structured cancellation.

I want to rethrow cancellations first thing in each catch and leave every other failure on its current path. I'm not splitting this into a separate catch clause for CancellationException, because a type check at the top keeps the existing handler bodies untouched. The same guard goes into the other tasks and view models with this pattern. A test should cancel the scope during the lookup and during the payout calculation, then assert that uiState gets no errorMessage and that the job ends as cancelled. A plain exception should still produce the error message.